The dialog helpers no longer line up with the rest of the app. The message dialog styles its header, message and OK button through a font call that the other screens do not use. The listener that closes a dialog and opens a dialog fragment is written against oddly named types and methods. Both should use the app's one shared font helper and the ordinary support-library calls, so the code builds and behaves like the other screens.

Right now the message dialog calls ContainerHelper.styleTextView on the message TextView, the header TextView and the OK Button. Every other screen uses its own name for the same job: apply, applyFont, setup, applyTo, applyFontToContainer. I'm bringing all of them onto one entry point, ContainerHelper.setupContainer(context, view). It sets the cached asset typeface on any TextView and walks into ViewGroups. Button is a TextView subclass, so it still gets the font directly. No container walk is needed for these three views.

FragmentOpenListener stores its fragment as android.support.v4.app.g. Its onClick casts the context to android.support.v7.app.c, then calls a_5().a() and fragment.a(ft, "dialog"). Those names are unclear, and the intent only makes sense as a DialogFragment shown through the activity's support fragment manager. So I'll type the field and constructor parameter as DialogFragment. In onClick I'll cast to AppCompatActivity, call getSupportFragmentManager().beginTransaction(), and call show(ft, "dialog"). The dismiss and cancel of the static dialog stay as they are.

The cast still assumes the context is an AppCompatActivity. Callers passing an application context would fail, and they need a look. A test should check that the header, message and button carry the app typeface. It should also check that a click dismisses the dialog and adds the fragment under the "dialog" tag.